When a process's command line is only the executable, with nothing after it (for example "/bin/sleep"), pulling out its arguments throws an exception instead of giving an empty argument string. Such a command line should simply report no arguments, so that listing these processes does not fail.

Right now extractArgs finds where name occurs in the command line, looks for the first space after that point, and takes the rest of the line from that space, trimmed. When the command line has no space after the name, which is the case for a bare "/bin/sleep", indexOf returns -1. Passing -1 to substring then throws an exception. So any process started without arguments fails here instead of getting an empty arglist.

I will store the space position in a local variable and return "" when it is negative. Otherwise I take the substring and trim it as before. That is the smallest fix. I keep the single-space search because changing it to split on other whitespace is a separate question. A test should build a ProcessData for "sleep" with the command line "/bin/sleep" and check that getArgs is empty. It should also keep the existing "java -Xmx1g Main" style cases passing unchanged.